Every loan repayment sends the same fixed request reference and repayment reference, and bill inquiries also reuse one fixed reference. The Mandiri loan backend expects each request to carry its own numbers, so repeated payments are likely to collide or be treated as duplicates. Each inquiry and repayment should go out with references that are distinct from earlier ones.

In AddViewModel.doActions, the repayment body is built with a hardcoded referenceNo of "EXT001" and a repaymentReference of "PAY202008140001". Every call sends exactly these strings. The inquiry in TaghianViewModel has the same hardcoded "EXT001" header, so I will change both. I keep the existing prefixes and append a timestamp formatted as yyyyMMddHHmmssSSS with Locale.US, so the digits stay ASCII whatever the device locale is. A random UUID would also be unique, but it probably breaks the length or format the backend expects, and a timestamp stays readable in logs.

In doActions I compute the stamp once, before the chain, and reuse it for both references, so one payment's EXT and PAY values match. A known edge case remains: two requests in the same millisecond would still collide. Taps are unlikely to be that fast. The test should make two payments in a row, collect every requestHeader.referenceNo and requestData.repaymentReference sent to the loan endpoints, and assert that the combined list has no duplicates.